The static helpers on the after-song fragments that background tasks and callbacks use are named inconsistently: showContentFor, showContentOf, initUserDataFor, onDataReceivedFor, showLoaderOf, getMessageFor. One uniform naming convention is wanted so callers read clearly and the helpers are easier to find. Behaviour must not change.

Right now LeaderboardAdapterTask builds an AfterSongLeaderboardAdapter from a sublist of at most min entries. It then calls LeaderboardAfterSongFragment.initUserDataFor, sets the adapter on the list view, selects position 0, marks the content as loaded, and calls showContentFor. These are static entry points into the fragment, and the suffixes For and Of differ from helper to helper for no clear reason. AftersongChallengeFriendFragment has the same mix. I'm settling on a "call" prefix for the static wrappers that forward to the fragment's own methods, and "buildMessage" for the one that produces the message string. Each rename has to land together in the fragment definitions and in every caller: this task, LeaderboardResultCallback, AftersongLoadTask, and probably other call sites that I still need to grep for.

The call order and arguments stay exactly the same, including the subList bound and setSelection(0). The only risk is a missed call site, and the build will catch that. No new test logic is needed. The existing after-song leaderboard and challenge-friend flows should still show the loader, then the content, then the message, as they do now.